The disguise screen tests each carry their own private helper that waits until a piece of text appears on screen. Other UI tests probably carry similar copies. Sometimes they hand-roll a raw wait to check that text has gone away. The same waiting logic is repeated per class, and the "text is gone" case reads differently from the "text is present" case. I'd like these tests to use one shared way of waiting for text, covering both appearing and disappearing, so the tests read the same way and a fix to the waiting logic lands everywhere at once.

Right now AppDisguiseTest defines a private waitFor(text) that wraps compose.waitFor around a check that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. Every test calls it before interacting: "Chat" after opening the create flow, "Tunes" after showing the screen with a saved disguise, "Memo", "Shortcut on home screen", "Remove the shortcut". The search test also waits for "Atlas" to vanish, and it does that with a separate inline compose.waitFor lambda checking isEmpty(). So one file has two spellings of the same idea. The private name also repeats the name of the shared compose.waitFor extension it delegates to, and that makes the calls harder to follow.

I want to depend on a shared compose.waitForText(text, count) in the same test support package as waitFor. As far as I can tell, that already lives, or is about to live, next to waitFor. Its default expects at least one match, and count = 0 means no matches. I still need to check that the default really means "at least one" and not "exactly one". Several of these screens show the same label more than once. "Delete" is an example, and the delete test already reaches it through onAllNodesWithText(...).onLast(). An exact-count default would make those waits time out. None of the waits I'm replacing target a label that repeats, but the default still matters for whoever uses the helper next.

I prefer this over keeping the private helper and adding a private waitForGone beside it. That would copy the pattern into every test class again. A shared extension on the compose rule keeps the timeout and idling behaviour in one place. The existing shared waitFor already waits on the app's own threads as well as the main looper, so building on it keeps that behaviour. I keep compose.waitFor for conditions that aren't about text: the disguiseCreatedPending preference flag and the shownOrder comparisons in the sort test. Forcing those through a text helper would hide what they actually check.

In this file, I delete the private helper, import waitForText, and rewrite each call as compose.waitForText(...). The "Atlas" disappearance becomes compose.waitForText("Atlas", count = 0). That keeps the same meaning: wait until no node shows "Atlas". The assertions after it stay as they are, with "Memo" still existing and "Weather" not existing.

In HiddenAppScreenTest, the KDoc on hide() wrongly describes waiting for threads. It describes a waiting helper, not hide(), so I correct it to say hide() installs and hides the named apps. That file also builds its own DisguiseEntryRepository from the DAO for AppManagementViewModel.Factory. I switch it to app.disguiseEntryRepository so it shares the app's instance, the same one AppDisguiseTest reads through entries(), and I drop the now-unused import.

No new test is needed, because these are test-only refactors. The check is that every AppDisguiseTest case still passes unchanged. The case most worth watching is the search test, where the zero-count wait has to actually block until the filter drops "Atlas". If it returned at once, the following assertDoesNotExist on "Weather" could fail intermittently. The disguise-created, edit, and delete flows should still wait for their screens before clicking, just as they do now.